PluginInfo carries a "package the plugin comes from" field that does not fit native plugins, which come from a library and not from a package. When a loaded native plugin has no matching pluginInfo, the placeholder entry files its unique name as a package name. That field should go, and such placeholders should record the plugin by its library name so entries stay consistent.

When no pluginInfo matches a native plugin id, NativePluginManager logs an error and builds a placeholder PluginInfo. It sets packageName to the plugin's uniq_name, marks the label as "<unknown>" and clears the unused and hidden flags. Since packageName is leaving PluginInfo, that one assignment moves to libName. The placeholder still needs the unique name stored in a field that identifies the plugin, and libName is the field that fits a native library. Every other reader or writer of packageName across the project still needs a look, because none of them will compile once the field is gone.

Alongside this, notifyPipelineEvent walks serviceCache through serviceCache.pluginIterator(), which hands back InternalPluginService directly. I am switching it to construct ResultCache.ServiceCacheIterator over serviceCache and cast each element to InternalPluginService. This is probably because the typed helper on ResultCache is being changed in the same pass, though that still needs checking. The null and nullService skip stays, and so does the synchronized(svc) call to onPipelineEvent. A test should show that a placeholder built for an unmatched plugin carries uniq_name as its libName, and that pipeline events still reach every cached service except null and nullService.